The registration screen, and the schedule and department screens around it, use local and field names that mislead readers. The value named `keyConfig` is actually the decrypted response text. `end` holds the fee string's length, not an end index. `data2` is the list of bookable time slots. `jsonPatint` is misspelled, and there are placeholder names such as `arg0`, `s` and `g1`. Please rename these so each name says what the value holds, and use the same names in every screen that follows this pattern. Runtime behaviour, request payloads and displayed text must not change.

Right now `RegistrationActivity` reads the "indextime" string from its incoming JSON and parses it with Gson into a `List<ScheduleNumData>`. It stores that list in a private field called `data2`, which later feeds the time-slot popup through `TypedAdapter`. The name carries no meaning. Every reader has to trace the field back to find out it is the list of number-source time slots. I will call it `timeSlots`. The field is private, so the rename only touches references inside this class. I still need to confirm nothing else in the class is already called `timeSlots`.

The fee highlighting sets `int end = money.length()` and then spans from `start` to `start + end`. That reads like an end index being added to a start index, which looks like a bug even though it isn't one. In `RegDoctorBaseActivity`, someone left a comment explaining that `end` really holds the length. Calling the variable `length` makes that comment unnecessary, so I will drop it there. I will keep the span flags exactly as they are in each file. `RegistrationActivity` and `RegDoctorBaseActivity` use `SPAN_INCLUSIVE_INCLUSIVE`, while `DepartmentSchedule` uses `SPAN_EXCLUSIVE_INCLUSIVE`. Making them consistent would be a behaviour change, and it does not belong in a rename.

The most misleading name is `keyConfig`. It holds the result of `HsMedDes.decDes(rtnObj, ...)`, which is the decrypted response body that then goes to Gson. It is not a key or a config. This pattern is repeated in `RegistrationActivity`, `RegDoctorBaseActivity`, `DepartmentSchedule` and `RegiestDepartListActivity`. I will rename it to `decryptText` everywhere, including where it is passed on as "indextime" to the next screen. The string key "indextime" itself must stay, because `RegistrationActivity` reads it back.

In `RegiestDepartListActivity`, a local `s` holds the fallback value from `CommonApiUpsendUtils.getAppConfig`, which is used when `keyStr` is empty. Naming it `configKey` describes that role. Doing this in the same pass as the `keyConfig` rename also removes the near-collision between the two names. There are a few smaller fixes as well. `arg0` in `onNothingSelected` becomes `parent`, matching the `AdapterView` convention. `g1` in `RegDoctorBaseActivity` becomes `g`. `jsonPatint` becomes `jsonPatient`. Only the Java identifier changes. The payload keys "patient", "id" and "insurance_no" stay the same, so the server sees an identical request.

For edge cases, I need to check scoping so that no rename shadows or clashes with another name. `RegistrationActivity` declares `Gson g` both in the setup code and inside the `success` callback. These are separate scopes, so they are fine, but I will check that each new `decryptText` is unique within its block. Comments that mention the old names should be updated too. The `DepartmentSchedule` comments about when `datas` is replaced still hold, because the `TextUtils.isEmpty` guard is unchanged. Other files probably follow the same decrypt-then-parse pattern, so I will search the project for any remaining `keyConfig` uses and handle them the same way.

Since this is purely a rename, the main check is that everything compiles and the screens behave as before. A useful test should pin down three things. First, the red, enlarged span covers exactly the fee substring. Second, the registration request still nests the patient object under "patient" with "id" and "insurance_no". Third, a decrypted "indextime" payload still fills the time-slot popup with the same entries and the same enabled state.